EventBus messages across the teacher app are told apart by bare integers for `what`: logout, search results, new or changed task, and task corrected. Those magic numbers are easy to mistype or reuse by accident. Senders and subscribers should share named codes so they stay in agreement.

SettingActivity posts an android Message with `what = 1` on both of its logout paths after clearing the user with `UserManager.setUser(null)`. It then finishes. Other screens use 2 for search results, 3 for a new, edited or deleted task, and 4 for a corrected task. Subscribers match on those same literals, so each number lives in at least two places. I'm moving all of them to named constants on MsgWhat, which already exists and already has a `post` helper. That keeps the codes beside the helper. It is better than adding a new enum, which would not fit `Message.what`, a plain Int. MsgWhat also has to get the constants MSG_LOGOUT, MSG_SEARCH, MSG_NEW_TASK and MSG_CORRECTING_TASK.

The values must stay 1, 2, 3 and 4. Anything that still compares against a raw number, probably the logout subscriber, will keep working. I still need to search for remaining literal comparisons and convert them. SettingActivity builds the Message by hand instead of calling `MsgWhat.post`. I'm leaving that as is, so the only change here is the constant and the import. A test should check that each constant equals its old number and that a logout posts MSG_LOGOUT.